On the request detail screen, confirming a department transfer gives no feedback. The record reloads right away, often before the server has stored the transfer, so the screen can still show the old state and the user cannot tell whether it worked. The screen should say whether the transfer succeeded or failed, and show the updated record once the transfer is saved. Separately, a record whose evaluation flag is missing should load without crashing. The sibling detail screen needs the same transfer behaviour.

Today the positive button of the transfer dialog starts a thread that posts the transfer. It keeps the server reply in a local string that only goes to the log, and then calls getinfo() straight away on the main thread. Nothing links the reload to the end of the post, so the two race and the reload can read the record before the transfer is stored. The handler already has a branch for code 3 between the reply result and the department list, but it is empty.

I'll have the worker thread copy the reply into json3, a field kept apart from the detail's json, and set it to an empty string if the post throws. The thread then always sends message 3. In that branch the handler, which runs on the main thread, checks for "操作成功" in json3. On a match it shows "提交成功" and calls getinfo(); otherwise it shows "提交失败". The direct getinfo() call after start() goes away. I prefer this to joining the thread or sleeping before the reload, because it doesn't block the UI and it matches how the reply and close results already report through the handler. Because of the empty-string fallback, a network exception ends in the failure toast and does not hit a null in contains(). I still need to check that json3 is declared as a field here. The sibling detail class gets the same treatment, and its handler comment lists code 3.

In the detail load, getCheck_aid().equals("1") throws when the server leaves the flag out. Turning it around to "1".equals(...) treats a missing flag as "not evaluated".

A test should confirm three things. After a successful transfer, the toast appears and the reloaded record shows the new state. A failed or thrown post shows the failure toast and does not reload. A record with a null check_aid opens without crashing.